When the memory-clean animation on the widget finishes before the background cleanup is done, the result message goes to the handler empty or half-filled, so the widget may report wrong results. The result should be sent exactly once, fully filled, whichever finishes first.

Right now onAnimationEnd in AnimationStateListener clears the click guard and sends the shared Message at once. BatteryStatsUpdater fills in what, arg1 and arg2 on a separate thread, with no ordering between the two. If the cleanup is slower than the animation, the handler gets a message with whatever has been written so far, perhaps only partly. Waiting in onAnimationEnd would block the UI thread. Sending from the updater alone would ignore the animation, which is meant to finish first. So I let whichever side comes last do the send. The listener records that the animation has ended. The updater sets what to 7 when it finishes. Each side, holding a lock on the message, sends only if the other side is already done.

Locking on the message covers both the flag and the fields, so only one send can happen. The updater has to change to take the same lock, check ended, and send through the widget's handler. The 4x2 listener and updater have the same race and get the same fix, and the comments in the click listeners need rewording. A test should run both orders, cleanup before the animation ends and after, and check that exactly one message arrives with what equal to 7 and the counts filled in.